The article stub holder, like several other article holders, builds with a batch of Kotlin warnings about unnecessary safe calls and non-null assertions. The processed stub is already cast to a non-null type, itemView and theme are non-null, and the theme colours and line-spacing values are already null-checked right before they are used. These redundant `?.` and `!!` markers clutter the build output, hide warnings that matter, and suggest nullability that isn't real. The wanted result is the same binding behaviour with these warnings gone, so the nullability in the code reads honestly.

Right now the bind path casts `widget.processedData` with `as CosmosArticleStub`, a non-null cast that throws on null or the wrong type. It then still calls `item?.let`. Inside, it uses `itemView?.apply` and `theme?.apply`, and each background colour is checked for null and then passed with `!!`. The custom line-spacing block works the same way: it tests `theme?.textLineSpaceHeight != null` and similar fields, then repeats `theme?.…!!` when setting `lineHeight` or calling `setLineSpacing`. None of these can actually be null at those points, so the compiler flags them as redundant.

The cause is plain over-defensiveness. The non-null cast already rules out a null item, and the null checks on the theme fields already allow smart casts to the non-null type. The compiler only reports these markers as unnecessary because smart casting applies, so I can use the plain references and drop the `!!`. I don't want to restructure the logic, for example by wrapping each colour in `?.let`. The if/else-if ordering carries meaning: the related-article background wins over the primary colour, and if neither is set the background stays as it is. Likewise the API 28 check picks `lineHeight` over the multiplier fallback. Keeping those branches exactly as they are and only changing the call syntax keeps the behaviour the same.

Edge cases stay the same. A null or wrongly typed `processedData` still throws at the cast, before anything is bound. Themes with only one of the two line heights, or devices below P, still fall through to the multiplier branch, and that branch still needs both multipliers to be set. I'm leaving `titleView?` and `synopsisView?` as they are, since those views may be nullable.

The sibling holders have the same kind of redundant code, so they get the same treatment. That covers `title!!` and `description!!` after `isNullOrEmpty` checks, the image width and height after null checks, `author!!`, `subsectionName?.uppercase()`, and a redundant cast plus unused import in the video holder. There is also an extra pair of parentheses in the settings fragment. A test should check that the stub's background picks the related-article colour over the primary colour, and leaves the background untouched when neither is set. It should also check which line-spacing path runs for each combination of theme values and API level.